The EPUB reader's turning callback and the reader activity and toolbar methods it calls are getting clearer names: previous page, centre tap, down, touch-handled and link-touched checks, long press, go-to-page, toggling the toolbars and showing the switch tool. The page-turn listener still uses the old names, so it will no longer build. It should follow the new names and behave exactly as it does today.

Today EpubTurnListener overrides onPrevPage, onNextPage, onTap, onMove, onTouchDown, onTouchUp and onTouchEvent. Every one carries @Override, so once EpubTurningCallback switches to the new names, each stale method stops compiling. The listener also calls activity.gotoPage, toolBarFragment.toggle and toolBarFragment.onPageTouched, and those are probably being renamed too. So this is a pure rename. I map onPrevPage to onPreviousPage, onTap to onCenterTap, onMove to onDown, onTouchDown to isTouchHandled, onTouchUp to isLinkTouched and onTouchEvent to onLongPress. In the bodies, gotoPage becomes goToPage, toggle becomes toggleToolbars and onPageTouched becomes showSwitchTool. I keep the bodies' logic as it is. Turns stay clamped to 0 through pageCount - 1. The two boolean checks still return whatever pageManager.dispatchTouchDown and dispatchTouchUp return for currentPage. The long-press handler stays empty. The parameters of onDown, isTouchHandled and isLinkTouched (px, py) and of onLongPress (MotionEvent) keep their types. I still need to check the interface signatures against these before building.

Other callers of the old names still need a look: the activity, the toolbar fragment and anything that drives EpubTurningCallback. A test should pin down the unchanged behaviour. A previous-page turn at page 0 and a next-page turn at pageCount - 1 do nothing. Middle pages move by one. The centre tap toggles the toolbars. The two boolean checks pass the page manager's result through, including false when no handler is registered.